The photo editor activity and the mirror activity work, but the code has piled up noise that makes it harder to read and review: redundant self-qualified calls, builder options and alpha settings written twice, boxed Boolean and Long values that exist only to be unboxed again, a needless toString on a String, and bare numeric literals where the platform has named constants for the same values. I want this tidied so the intent of each line is plain, with no change at all to what users see: ads, colour pickers, the keyboard, the creations list and saved preferences must behave exactly as they do now.

This is a readability pass, so the rule I hold myself to is that every edit must keep the same behaviour. In PhotoEditorActivity, processCameraPhoto and reloadFromUri call getPathFromUri through PhotoEditorActivity.this even though they are ordinary instance methods, not inner-class code, so the qualifier adds nothing. The interstitial request builder calls tagForChildDirectedTreatment(true) twice in a row, one of them indented with a stray tab. Setting the same flag to the same value twice is idempotent, so dropping one copy leaves the request unchanged. EchoMirrorActivity has the same kind of duplicate: imgSeries5_6.setAlpha(240) appears twice back to back.

Three places assign AdPolicy.isAdEnabled(getApplicationContext()) to a local Boolean (load or isLoad) and then test it, once inside redundant parentheses. I'll put the call straight into the if. If isAdEnabled returns a primitive, which is likely, the old code boxed the result and then unboxed it again. If it actually returns a Boolean, the new condition unboxes at the same point the old one did. Either way the evaluation and any failure mode stay the same. The call is still made once per branch, in the same order relative to the banner destroy and the dialog lookups, so no side effect moves.

The literal values are where I need to be careful. toggleSoftInput(SHOW_FORCED, 1) passes 1 as the hide flag, and InputMethodManager.HIDE_IMPLICIT_ONLY has that same value, so naming it changes nothing at runtime. The comment above the call explains that the method toggles rather than only showing the keyboard. I'll keep that comment as it is, because it describes real behaviour that this cleanup does not alter. The three AmbilWarnaDialog constructions pass 0xffff0000 as the initial colour, which is exactly Color.RED. In EchoMirrorActivity, getSharedPreferences("myshare", 0) becomes MODE_PRIVATE, which is also 0, so the same preferences file opens in the same mode.

The date labels on creations in both activities wrap lastModified() in Long.valueOf only to pass it to the Date(long) constructor, which unboxes it again. PhotoEditorActivity also calls toString() on the result of dateFormat.format, which is already a String. Removing both leaves the same label and the same PhotoItem arguments in the same order. saveBitmap calls execute(new Void[0]) on the task. Calling execute() with no arguments makes the varargs array empty, which is the same thing.

I'm deliberately leaving some things alone even though they look odd. The Color.parseColor sentinel checks stay, MobileAds.initialize still runs every time the dialog opens, the addTestDevice placeholder stays, and the shared output file name under external storage stays too. Changing any of those would alter behaviour, not just style, and belongs in a separate change. Other files are being tidied in the same spirit, and I'll keep each edit to the same narrow scope.

Since nothing functional changes, verification is mostly that the project still compiles and a short manual check. The text, background and shadow colour pickers should still open on red. The sticker and creation dialogs should show or hide ads according to AdPolicy. The keyboard should still come up when the text dialog opens. Creations should still list with their formatted dates. Mirror saves should still work and preferences should persist. If there are unit tests around PhotoItem labels or the ad policy gate, they should pass unchanged. Any difference would mean one of these supposed equivalences is wrong.